The chat message item classes point at their payload types in inconsistent ways. The share-farm item uses a type nested inside the report notice data, and the other items use `MsgSubtypes` nested types. These items should refer directly to the top-level payload types in the report package. That keeps the item data simple and consistent.

ActivityShareMsgItemData currently holds its payload as ReportNoticeData.ShareFarmMsg, a type nested in the report notice data. Its siblings hold MsgSubtypes nested types: NoticeLinkMsgItemData uses NoticeType, ReportNoticeMsgItemData uses ReportType, and HyperlinkMsgItemData uses HyperlinkType. The payload types are moving to top-level declarations in app.report3, so each item class should import the top-level type directly. That means ShareFarmMsg here and ShareFarmNotice, ReportBean and HyperlinkMsg in the others. ReportBean is currently internal, so its modifier has to be dropped before these public classes can expose it in a constructor property.

This class is a data class, and its doc says shareFarm takes part in equality together with message and userInfo. So the top-level ShareFarmMsg probably needs to keep value equality for item comparison to behave as before; that still needs a look. Every place that builds these items or reads the nested types also needs checking. A test should confirm that two items built from equal ShareFarmMsg values, messages and users compare equal.